Many dialogs create IBF_DialogMessage by passing a bare literal 1 as the message type. The number says nothing about intent, so every call site has to be read with knowledge of what 1 means. The wanted outcome is that each confirmation prompt states plainly, through a named value, that it is a confirmation dialog.

Right now the outline node import confirmation, and the delete and discard prompts across the other dialogs, build IBF_DialogMessage with the integer 1 as the type. The comments around these calls explain that the caller then waits for "ActionYes" before proceeding, so a reader has to infer that type 1 means a Yes/No confirmation. One comment even refers to a "type 1 message dialog". I am replacing the literal with a named constant on IBF_DialogMessage, MESSAGE_CONFIRMATION, and rewording that comment to match. A constant on the class itself, rather than separate local constants in each caller, keeps one source of truth next to the constructor that reads it.

The constant must hold 1, so nothing changes at runtime. The setButtonOption(6) call stays a bare number here; I am leaving it alone for now. The remaining files that pass 1 also need the same swap, and I should search for any I miss. No new behaviour needs testing, but a quick check that a confirmation still shows Yes/No and returns "ActionYes" is worthwhile.